Each screen that lets the user pick a photo talks to its picker in its own way. One uses a callback field, another a listener field, a third a select method. Activity results go through onActivityResult on one picker, and permission results through onRequestPermissionsResult or handleRequestPermissionsResult on another. We want one shared picker with a single set of names for setting the callback and forwarding results, so the screens stay consistent and easy to maintain. The complaint screen should also use the shared app image utility.

Today the complaint screen sets a callback on its takePhotoWindow through a field named callback. It forwards every activity result to takePhotoWindow.onActivityResult, whatever the request code, and only then checks for request code 4 as a video pick. It also forwards permission results to takePhotoWindow.onRequestPermissionsResult. Other screens reach a similar picker through takePhotoListener, pickListener, selectImage and handleRequestPermissionsResult. Now that ImagePicker in app.location.ui exposes pickCallback, pick, show, handleActivityResult and handlePermissionResult, each caller should use those names. I could keep old aliases on the picker, but that would leave two ways to do the same thing. Renaming at each call site is cleaner. Here that means pickCallback, handleActivityResult and handlePermissionResult, with the ImageUtil import pointing at app.util.ImageUtil. I should confirm that app.util.ImageUtil offers the same methods this screen calls.

The behaviour around the calls should stay as it is. All results still reach the picker first, the video branch still keys on request code 4, and show still gets the decor view. TakePhotoCallback has to satisfy the PickCallback interface, onPicked(Object tag, Uri uri), so its signature probably needs checking. The picker's own request codes must not clash with 4. A test should show that a camera or album result reaches pickCallback with the right tag, that a video result still fills videoInfo, and that a granted camera permission continues to take the photo.